When backing up to USB storage (the non-WiFi-disk transfer mode), the handler's download chaining is meant for the WiFi-disk flow, so the remaining files are not driven the way USB storage needs. After a picture download, the media update also points at the original picture folder instead of the transfer cache where the file was written. Each queued file should be handled in turn, and the gallery should see the downloaded pictures.

Right now `run` calls `startDownload2UStorage()` once for the USB path. After progress is reported, the code always calls `startDownload()` to chain the next file, whatever `TRANSFER_CURRENT_WAY` is. That chaining fits the WiFi-disk flow (`TRANSFER_CURRENT_WAY == 1`) but not USB storage. I want the USB flow to iterate explicitly. In `run` I loop while `backupDatas` is not empty, set `currDownloadFile` to `backupDatas.getFirst()` and call `startDownload2UStorage()`. I also gate the `startDownload()` chaining so it only runs in mode 1. This keeps the WiFi behaviour as it is and stops the USB path from re-entering through the callback. The loop only ends if each file is removed from `backupDatas` after it is handled. That probably happens in the progress and completion code, but I still need to check it, including the failure paths. Otherwise `run` spins on the same first element forever.

Separately, `recallHandleSuccess` for task type 2111 builds `fullPath` from `AppPathInfo.getOriginalPicPath()`. The download was written under `getTransferCachePath()`, so I switch the prefix and update the comment. A test should check that every queued file is processed exactly once in USB mode, that WiFi mode still chains, and that the media path points into the transfer cache.